The shop tests cover buying ammo in the weapon shop (Magazin) and light armour in Magazin_hol. Two paths have no test. One is stepping forward through the player's owned weapons on the ammo card, including wrapping from the last weapon back to the first. The other is buying heavy armour in Magazin_hol. Both are things players do often, and a regression in either would go unnoticed today. I want tests that pin down both behaviours. The tests should stay readable and should not copy the same view-scanning code again.

ShopsTest already drives the shops through Robolectric. The ammo test builds a Magazin, clicks R.id.knop_1_y_igroka, buys, and then collects the text of the card in R.id.container. It does this by walking the children of the ViewGroup and joining every TextView that is not a Button, each followed by "|". That loop sits inline in magazinBuysTenRoundsForTheOwnedWeapon. A forward-navigation test needs the same read after every click, so copying the loop would be noisy. I'll move it into a small static helper that takes the activity and the container id. The existing test then calls the helper with no change in meaning. The "|" separator matters because it lets an assertion match an exact field value, not just a prefix.

For navigation, createPlayer probably leaves the player owning makarov, since the ammo test expects 3020 rounds for it. I'll insert two more ORUGIE_IGROKA rows for the same NAME_YR, for "apc" and "ak_74m", with some KOL_PATR. After opening the owned-weapons card, I click the R.string.vpered button three times. After each click the card should show R.string.nazvanie_orug followed by the display name. The expected names are АПС, then АК74М, then ПМ again. They come from the seeded NAZV_ORUG_1 names, which I still need to check against the seed data. The third step is the point of the test: going past the last owned weapon must return to the first. This relies on the shop listing weapons in insertion order, which is probably rowid order unless the query sorts. I should confirm that, or the test will be fragile. I find the forward button with the existing button helper. I pass -1 as its last argument, the same way the other tests call the helper with an index, assuming -1 picks the card-level button rather than a per-item one.

For heavy armour, the light-armour test already shows the pattern. It sets money, clicks a tab, presses R.string.kupiti_bronu at an index in R.id.container_2, and checks a BRONIA column and KOL_DENEG. For the heavy case I click R.id.knop_bronia, buy at index 4, and expect BRONIA_ARM to become 1. With 15000 starting money I expect 5000 to remain, so index 4 should cost 10000. I'll check that against the price the shop defines.

No production code should change. These tests describe behaviour that should already exist. If one fails, that points at a real bug to fix separately.